If an app declares no meta-data at all, reading a meta value through `getValue` in `ProxyAbsSdk` crashes with a null pointer. It should return an empty string, exactly as it does for a missing key, so that SDK setup treats an unconfigured app as having no value.

Right now `getValue` fetches the `ApplicationInfo` with `GET_META_DATA` and calls `applicationInfo.metaData.get(key)` directly. When the manifest has no meta-data entries, `metaData` is null, so this throws a NullPointerException. It does not return "". The comment promises "" for a missing key and null only when the package lookup throws `NameNotFoundException`. A bundle that is absent should behave like a key that is absent, so I guard `metaData` and treat null as a missing value. The existing `value == null` check then returns "".

I keep the guard inline. I am not widening the catch, because catching NullPointerException would hide real faults and could return null where "" is documented. `SplashActivity` has its own copy of this lookup with the same bug, so it needs the same guard. A test should null out the package's `metaData` and check that the splash screen still proceeds to the game activity rather than crashing.